When files are grouped into albums, the catch-all album for each album type can be confused with a named album of the same type. Named albums of that type get picked up or wiped out. Each named album should survive intact, and the unnamed bucket for that type should stay separate.

Inside albumByNameAndUpdateItemFiles, the code finds an existing album by matching albumType alone. If none is found, it creates an AlbumFile with an empty name and adds it to albumFiles. It then calls removeIf on every entry with that albumType and adds back a copy of the chosen album. If albumFiles already holds a named album of the same type, probably one built elsewhere from a folder name, the find can return that named album instead of the generic one. The removeIf then deletes every album of that type, so the named ones and their files disappear. Only one copy survives.

I am narrowing both the find and the removeIf to albums with an empty name, so the helper only touches the generic bucket it owns. Both conditions have to agree. If only one changes, the helper either drops named albums or leaves duplicate named entries. A test should start with a named album and then add other files of the same type. It should check that the named album keeps its contents and that exactly one empty-named album of that type exists.